The SurveyRecorder API uses misleading names. getSolutionLevel actually returns the number of samples a point needs, and getMeasureTypes, defaultMeasureTypes and computeLength do not do what their names say. Give these methods names that match their behaviour, and update every caller, including the railway record screen's count prefix, so the code reads correctly.

In the railway point screen, when the recorder's store mode is STORERECORD_MODE_NULL, the info text is built as "<" plus getRecordCount(), "/", getSolutionLevel(), ">" and the collected string. The name getSolutionLevel makes this read like a GNSS fix quality. In practice it is the sample target: PointRecorder stops once getRecordCount() reaches it, and in stage 1 a count below it fails the collection. The sibling methods are just as misleading. getMeasureTypes saves the current record, defaultMeasureTypes takes one sample, and computeLength averages the samples.

I'm renaming these on SurveyRecorder and every override: getRequiredSamples, saveCurrentRecord, collectSample and computeAverage. I'm not adding wrappers, because keeping the old names alive would keep the confusion. Here only the accessor call changes, and the displayed text stays the same. Any leftover call to an old name will fail to compile, which catches stragglers. I should still search the other recorders and screens for references, including comments. A test could check that the "<n/m>" prefix still shows the count over the required samples.